The preview screen's page-change handling is registered through an unclear method name, `viewPager.n`, with an anonymous `ViewPager2.j_2` whose override is named `c`. This probably does not hook into ViewPager2's page-change callbacks. Switching tabs should reliably run the sticker/effect unlock and lock logic that this callback holds.

Right now `PreviewActivity` calls `viewPager.n(...)` with a `ViewPager2.j_2` subclass that overrides `c(int position)`. That body looks up the sticker and effect fragments with `getFragmentAt` and only lets direct sticker touches through on the sticker page. Swiping is off, so `onPreviewMenuSelected` is the only thing that changes pages. If this callback never fires, a stale unlocked or locked state survives the tab switch. The fix is to use the public API, `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback`, and override `onPageSelected`.

`EditorFragment` already uses `registerOnPageChangeCallback` but still overrides `c`, so I need to rename that to `onPageSelected` too. Other callbacks elsewhere probably have the same problem and need a look. A test should select each menu in turn and check that sticker touch handling is on only for `STICKER_MENU`. It should also check that the effect fragment state is updated when leaving a page.